The download list in SubDownloadAdapter crashes as soon as a row is bound. The progress text colour and the title colour (playing versus not playing) come from colour strings that are blank, and parsing a blank colour throws. The list should render without crashing, keeping the view's existing colour whenever no colour value is given.

Right now onBindViewHolder calls holder.tv_progress.setTextColor(Color.parseColor("")) before it switches on state. The sub-item binding calls finalHolder.tv_title.setTextColor(Color.parseColor(isPlaying ? "" : "")). Color.parseColor rejects an empty string with an exception, so every row bind fails and the screen cannot show its downloads. Both colour strings are blank in this code, and I don't want to make up colour values for them. So I guard each call with TextUtils.isEmpty on the same expression and only call setTextColor when a value is really there. When the string is blank, the TextView keeps whatever colour it already has. I could wrap the calls in try/catch instead, but that would also hide genuinely malformed colours, and the empty check says what I mean.

CourseDownloadAdapter has the same two calls and needs the same guard. I also need to check that TextUtils is imported here. A test should launch the download screen with at least one item, bind rows in both the playing and not-playing states, and confirm that nothing throws.